The home screen's message handler in HomeFragment identifies its two events with bare integers: 447 for "home config parsed" and 448 for "picture list parsed". The same integers are used when the network callbacks send those messages. Other screens in the app also use unexplained numbers such as 449, 450, 464, 466 and 468. Nothing ties a number to its meaning, and nothing stops two screens from reusing or mistyping one. The home screen should refer to these events by meaningful shared names that match the rest of the app. Its behaviour should stay the same.

Right now HomeFragment parses the home config in one callback, keeps bannerList and themeList, and calls handler.sendEmptyMessage(447). The handler's switch has a case 447 that clears and rebuilds the banner URLs and sets up the theme recycler. A second callback parses FHomeShowPicBean items into fHomeSHowPicBeanDatas and sends 448, and case 448 calls setShowPicRecDatas when the list is non-null. The problem is only readability and consistency. The numbers are spread between the sender and the switch, and each one is explained only by a comment next to it.

The app already has a shared constant holder, InterSuccessfulConstant in common.constant, and other screens are moving to it too. PayActivity, MineFragment, MyOrderMsgActivity, WaitPayFragment, WaitReturnFragment and VIPActivity all switch to names like GETUSERPERMISSIONSUCCESSFUL and MEMBERSHIPCARDINFOSUCCESSFUL. So I'll use that class and not declare private static finals inside HomeFragment. Local constants would name the values but would not help anyone see a clash across screens. For the home screen the fitting names are HOMEGETADVERTSUCCESSFUL and HOMEGETSHOWPICLISTSUCCESSFUL. I still need to check that they exist in InterSuccessfulConstant and hold 447 and 448. They also have to be compile-time constants, or Java won't accept them as case labels.

Each sender and its case must use the same constant, or the message silently falls through and the banner or picture list never renders. The values must also stay as they are. Anything else that might post to or inspect this handler still needs a look, and keeping 447 and 448 avoids breaking it. The comments above the cases should name the constant instead of the number so they stay accurate. I'll add the import.

No behaviour should change. A test should pin down that loading the home config still fills the banner, with no duplicated URLs on a reload. It should also check that a picture-list response still rebuilds the show-pic adapter, and that a null parse result leaves it untouched. It is also worth asserting that the two constants are distinct from each other and from the other InterSuccessfulConstant values.